When the collapsing scroll view is partly scrolled, touches in the visible content are mistaken for touches on the header. The header check compares the touch's on-screen y with the header height and ignores scroll offset. The view also sometimes decides the embedded list is at its top when it has actually been scrolled. Both break the collapse/expand gesture handling, so scrolling feels wrong.

In both the intercept path and the touch-event path, the view takes ev.getY() and returns early or breaks when that value is below headerContainer.getHeight(). getY() is in view coordinates, while the header sits in the scrolled content. Once getScrollY() is non-zero, the header is partly or fully off screen. The check still treats the top strip of the viewport as header. The fix is to compare y + getScrollY() against the header height, which turns the touch into a content coordinate. I apply it in both places so intercept and dispatch stay consistent.

isListReachedTopWithOutHeader checks only that child 0's top is 0. ListView recycles views, so child 0 is whatever row is first on screen. Any scroll that lines a row up exactly with the top passes the check. I add getFirstVisiblePosition() == 0 so it means the real first item. The empty-list case still throws on getChildAt(0) and falls into the existing catch. Tests should cover a touch just below the visible header edge after a partial scroll, and a list scrolled so that a later row aligns at top 0.